The welcome screen misbehaves in three ways. First, the local floorcheck vehicle lookup counts rows it should not: any vehicle whose check type is not "D" is counted regardless of status, when only non-document rows that are ready to sync or complete should count. Second, when the location request fails, the tasks that load each location crash instead of simply loading nothing. Third, the activity swallows every key except Menu, so volume and other hardware keys stop working. Back should stay intercepted so the confirmation dialog shows, and every other key should behave normally.

The floorcheck vehicle query builds one `qb.or` over three conditions: status READYTOSYNC, status COMPLETE, and `CheckType.notEq("D")`. Because these are OR-ed, any non-"D" row matches whatever its status, and "D" rows match once they reach either status. That is not the intended set. The intent is the two status checks OR-ed together, with the check-type exclusion applied as a separate condition. greenDAO's `where` accepts extra conditions that are AND-ed with the first. So I close the `or` after the two status checks and pass `CheckType.notEq("D")` as a second argument. This is simpler than nesting an explicit `and`. One side effect is that document rows never count here now. I should confirm nothing downstream depends on "D" rows being in `dbVehicles`.

Two background tasks iterate `params[0].locations`, where `params[0]` is the result passed on from LoadLocationsTask. When that request fails, `params[0]` is probably null, and dereferencing it throws on the background thread. I could return early, but the code after the loop may still need to run (post-processing, result handling). Substituting an empty iterator keeps that path intact and treats a failure as "no locations". I apply the same guard in both tasks. I should also check that `locations` itself can't be null on a non-null result. I'm not guarding that now.

In `onKeyDown`, returning `keyCode != KEYCODE_MENU` marks every key except Menu as handled, so volume and other keys never reach default handling. I change it to return true for Back and delegate everything else to `super.onKeyDown`. The Menu key now also goes to super, which by default returns false or opens the options menu, so its behavior should stay effectively unchanged.

For tests, the query should pin down that rows ready to sync or complete with check type "D" are excluded. It should also exclude a non-"D" row with another status, and include a non-"D" row that is complete. The location tasks should complete without error when given a null parameter. For keys, Back should return true and show the dialog, and a volume key should fall through to super.